The element classes built on ElementBase3 use different names for the same lifecycle hooks: parsing, loading from a reader, default initialisation, field reset, the teardown-style hook, attribute-name lookup and writing. This makes the classes hard to read and keep in step. Every element, including SignatureSourceElement, should follow one naming scheme that matches the base class.

SignatureSourceElement currently overrides parseXml, resetFields, release and writeXml. Its constructors call load(reader) and initialize(), and it resolves attribute names with getAttributeLocalName. RelIdElement uses another set of names for the same roles: readXml, parse, readLocalName and initHandlers. The base contract is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. Each element has to be renamed to match, or its @Override annotations stop compiling.

I am keeping this a pure rename. Method bodies stay the same, including the comment about always writing mdssi and SourceId. The empty reset and createChildren bodies also stay empty. The attribute switch keeps indexing the same AttributeNameTable. I still need to confirm that qualifiedName returns the same string the old helper did. MathAlignment's table holds "m:alnAt", so the key probably includes the prefix. Callers must change as well: AlternateContentElement calls writeXml on its Choice and Fallback children and needs to call the new name. The other element classes need the same treatment. A round-trip test should parse and rewrite a SignatureSourceElement and check that SourceId is still read and written.